Tapping the rate button in settings should still get the user to the app's store page when no installed app can open the web store link. Right now the fallback just retries that same web link, so the tap ends up failing instead of reaching the store.

The rate handler builds a uri from builderokndog with the play.google.com details prefix plus packageName and starts an ACTION_VIEW intent for it. The comment already says startActivity throws ActivityNotFoundException when nothing handles that link. The catch block then starts a second ACTION_VIEW intent built from the same http prefix. That is the bug: the retry can only fail the same way, so the fallback does nothing useful.

I'm changing only the catch intent's uri to the "market://details?id=" scheme with packageName appended, so a store app can take it directly. The web link stays the first choice, and I'm updating the comment to name the fallback. If neither link resolves, the second startActivity will probably still throw. The test turns on activity checking, registers a resolver only for the market uri, clicks btn_ratedog, and expects the started intent's dataString to be that market uri.